The check-in panel class is hard to read and maintain. Its parameters and locals have meaningless names like n, n2 and s3, so it is unclear which values are coordinates, key codes, row heights, tile counts or summary fields. In the background drawing there is also a redundant copy of a constant x offset. I want the class to read clearly, so that later work on paging, layout or the summary column is less error-prone. Nothing the player sees or does should change: the same drawing positions, paging behaviour, sound and summary text.

The panel works, but almost every name in it is numbered. getFrame takes a frameAction and hands it to handleKey as n. paint computes n and n2 as the slid-in origin and passes them to drawBackground and drawRows, and drawBackground passes them on to drawBorder; all three call them n and n2 too. Inside those methods, n3 through n8 stand for quite different things: a fixed x offset for an image, a row pitch, a tile count, a leftover width, and per-tile coordinates. setSummary takes n, n2, s and s2 and builds s3, s4 and s5. You can only tell what each value means by following its arithmetic.

My plan is a rename-only pass with behaviour kept exactly as it is. The origin pair becomes x and y everywhere. The key code becomes key, and the accumulated return value becomes result. setBounds gets x, y, w and h to match what it forwards to super.setBounds, and the tab reset to -1 stays before that call. In drawRows, the font height plus 6 becomes rowHeight. In drawBorder, width2 / 16 and width2 % 16 become tileCount and remainder, and the per-tile positions become tileX and bottomY. The names in setSummary follow what the strings represent: days gets the 日 suffix, points is the bare number, and unitName and unlockName are concatenated. The doc comment that talks about "s followed by s2" has to be updated to use the new names.

drawBackground needs a little more than renaming. Both branches of the speed check assign n4 = n3, and n3 is the constant 88. So the x offset never depends on the branch. I can drop the per-branch copy and use the constant directly as dogX, leaving only the image and dogY, which is 122 or 120, to vary. The difficulty branch really does vary both offsets, 106/43 versus 112/42, so characterX and characterY stay branch-assigned. I considered turning these into a lookup table, but that changes structure more than a readability pass justifies.

In drawBorder, the loop body and the remainder block both declare tileX and bottomY. That compiles because each declaration sits in its own block scope. The counter k still has to be declared outside the for loop, because the remainder block uses its final value to place the partial tile. I'll keep that arrangement. The draw calls keep their argument order, including transform 3 for the top edge and transform 0 for the bottom edge.

The rest stays as it is: the mode switch in getFrame, the offset logic in handleKey and the GameData.playMusic(10) call on every press, the 10564352 text colour, the 150-pixel row base, the offset == 3 check that gates the summary column, and the 16-pixel right inset. The class's interfaces and its public method signatures keep the same types and order, so callers need no changes. Only parameter names change, and Java callers don't depend on those.

To confirm the change, a test should drive a stub owner that records drawImage, drawString, fillRect and drawImageRegion calls, and compare them before and after. It should cover both speed and difficulty states and a width with a nonzero remainder as well as 240. For handleKey, it should check that with total 6 the offset goes 0 then 3, the next press of 16 or 18 returns 1, and other keys return 0. setSummary should still produce the same three strings, such as the day count followed by 日.